On the timeline seek bar, tapping a time label does nothing; users expect it to jump to that time. The intermediate label, when rounded to the hour, is drawn at a spot that doesn't match the time it shows. The day label also needs to be distinguishable from ordinary time labels.

Each label view gets its index as a tag via setTag(i), but no click listener is attached, so taps go nowhere. The class already implements View.OnClickListener, so I'll set `this` on each label and let onClick read the tag to find the label. I still need to check that onClick tells labels apart from the other views it handles, and that it seeks to the right time. The day label sits in the same labels list as the time labels. I'll mark it with isDay so onClick and layout can treat it differently. Tapping it probably shouldn't behave like tapping a time.

The placement bug is in the rounding branch. When minute > 30 the code adds an hour to calendar and sets time1 from the rounded time. But fraction still holds the unrounded position, so the label is drawn where the original time would be. I'll recompute fraction with seekBar.timeToProgress from the rounded calendar value. The "round up to the next half hour" branch probably needs the same check. Tests should cover two things. A label's position should equal timeToProgress of the time it displays. Tapping a time label should move the seek bar to that time.